On a client device in multi-cashier mode, a new expense is linked to whatever shift the device knows about locally. That is not the server's open shift, so the server's Status Kas never subtracts the expense. Client cash expenses need to be booked to the cashier's open shift on the server, so the drawer's expected cash comes out right.

When a new expense with id 0 has no shiftId, ExpenseViewModel fills it in with openShiftOf(userId), which looks up the open shift in the device's own data. When api is non-null, the expense is then sent with api.createExpense. On a client, shifts live on the server, and the server's shift summary sums expenses by shiftId. An expense stamped with a local or missing shift id therefore never lands in the server's totals. I'll ask the server for the user's active shift with api.getActiveShift(userId) when api exists and take its id. I'll keep openShiftOf for standalone devices. If the call fails or there is no open shift, getOrNull leaves shiftId null instead of throwing. An expense that already carries a shiftId keeps it.

The test needs a server shift with 80.000 opening cash, a 40.000 credit sale and a 10.000 cash debt payment. The client then adds a 15.000 cash expense. The test checks that the server's expense row has shiftId 1 and that Status Kas shows 75.000. For that, the summary endpoint and client totals must also use the server's expected balance.